The activity test class only covers the first-launch flow. The rest of the app's behaviour has no automated check. That includes the startup expiry prompts, running, pausing, resuming and finishing a meditation, reset, choosing a time from the list or entering one, settings changes flowing back to the main screen, the Do Not Disturb access prompt and the colour picker. I want JVM tests for each of these jobs. The tests must be deterministic and independent of run order, so that regressions in these flows are caught before release and not found by users.

Today the test class sets up the application in `setUp`, shifts the expiry date forward so ordinary tests are not blocked, and offers helpers such as `launch`, `shownDialog`, `press`, `time` and `idleFor`. `idleFor` advances the main looper by exactly the requested milliseconds. That is enough for the existing first-run test, which only clicks through dialogs. It is not enough once I start driving the timer, the dial animation, snackbars and fragment dialogs.

The first problem is shared state. Material's `SnackbarManager` keeps a single static instance for the whole process. When an earlier test leaves a snackbar showing or queued, a later test's snackbar waits behind it, and an assertion on `snackbar_text` could fail or pass depending on test order. There is no public reset, so in `setUp` I clear the static `snackbarManager` field by reflection, looking the class up by name. That reaches into library internals and could break on a Material upgrade, but the alternatives are worse. Dismissing every snackbar from inside each test is one. Giving up on the snackbar assertion altogether is the other.

The second problem is timing. By default Robolectric's Choreographer fires frames on its own schedule, not on the looper clock. Animation frames and the `rotationAnimator` would then run out of step with the countdown ticks. If I pause the Choreographer in `setUp`, frames only advance when the clock does, the same way ticks do. A paused Choreographer also means a layout pass posted during a click might not run within an `idleFor(0)`. A dialog's list items or a snackbar's text view might then not be laid out yet. So I make `idleFor` always advance one extra 16 ms frame beyond what is asked. That slack is small next to the second-scale ticks. Still, every tick assertion has to sit at whole seconds, and I must check that 59000 plus a frame does not already cross the one-minute mark in the finish-after-a-minute case. The expiry test restores the saved `expiry` value for exactly this case, and `setUp` already moves the expiry date forward for every other test.

For coverage I write one or two tests per job. The expiry tests cover the prompt and the finish on OK or timeout. They also check that a rounded-up day count appears once a day, and that the stored warning day clears when expiry is far off. The timer test starts, pauses and resumes the meditation, then checks the keep-screen-on flag, the filter snackbar, the finish state and the count in prefs, the analytics log line, the beep `MediaPlayer`, and the return to start. A second timer test resets after a pause. The time-choice tests pick an item from the list, then enter an invalid custom value and expect a toast, then enter a valid one. A separate check confirms that no fragment dialog opens while the timer runs. Another test changes the time in settings and feeds the result back, both when idle and while paused. One ticks an alarm filter without Do Not Disturb access and expects the access settings intent. The last chooses a colour and checks the prefs, the text colour and the dial's colour filter.

The tests reach into fields such as `fabButton`, `resetButton`, `rotationAnimator`, `mediaPlayer` and `ColorPicker`'s seek bars. They also need `TmActivity.STATE_FINISHED` and `PREF_PLAY_BEEP`. These probably need package visibility already; I need to check that before relying on them. The sequential `launch()` calls in one test also depend on prefs persisting between activities, which is what I intend.